The toolbar setup in the complaint view screen, and in several other screens, configures the support action bar through calls named only `a(...)` and `b(...)`. These do not name the intended behaviour and may not match the support library's real API. The calls should use the standard, readable ActionBar methods so the code stays clear and maintainable.

The complaint report screen sets up its toolbar with `setSupportActionBar` and then calls `b(true)`, `a(true)`, `a("Complaint View")`, `a(s)` with a white-coloured `SpannableString`, and `a(upArrow)` on the support action bar. Which setter each call means is not clear from its argument type alone. The intent is plain, though: show the home element, enable home-as-up, set the title, replace it with the coloured span, and install the `ic_arroww` drawable as the up indicator. I map these one to one onto `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` for both the string and the span, and `setHomeAsUpIndicator`.

The same pattern appears in the other activities and the `TitleBar` helper, so they need the same mapping. Where an `a(R.mipmap.ic_launcher)` call passes a resource id, it becomes `setIcon`. Folding everything into `TitleBar` is tempting, but it would change behaviour beyond renaming, so I keep the order and arguments as they are. A check should confirm the screen shows "Complaint View" in white with the custom up arrow and that up navigation still works.